The top-up amount screen talks to its event bus and list adapter through opaque short names: c_2.c() with one-letter methods j, q, s and l, the m_2 annotation, and b_2 with its listener b_2.o_2. Nobody can tell at a glance that this is registration, posting and subscribing, or that the adapter is a flexible adapter. Other screens in the top-up and history flows are being moved onto the real EventBus and FlexibleAdapter APIs. This screen should follow them, so its balance refresh and quick-amount grid read clearly and behave exactly as they do today.

RechargeFragment registers itself on an event bus in onViewCreated, using a guard: if c_2.c().j(this) is false, it calls c_2.c().q(this). In onDestroyView it checks j(this) again and calls s(this) before unbinding. The balance request callback posts a BalanceEvent through l. On success the event carries the formatted balance with " VNĐ" appended. Both onError and onSpecialError post one with empty text. The getBalance handler is marked with m_2(threadMode = ThreadMode.MAIN) and simply calls updateBalanceView, which redraws from PrefsStore. The quick-amount grid is a b_2 adapter built from quickAmounts, with the fragment passed as the b_2.o_2 listener.

None of those names say what they do. The code only makes sense once you see that j is isRegistered, q is register, s is unregister, l is post, and m_2 is Subscribe. The sibling screens make this certain. RechargeTypeFragment, HistoryDetailFragment and VttChargeContainer pair the same calls, the first two in the same guarded way, and are moving to org.greenrobot.eventbus.EventBus, the last two also to Subscribe. RechargeTypeFragment also swaps b_2 for eu.davidea.flexibleadapter.FlexibleAdapter and b_2.o_2 for FlexibleAdapter.OnItemClickListener. I want this fragment to match them, so the whole flow uses one vocabulary.

I'll do a straight one-for-one swap instead of reshaping anything. I'll keep the isRegistered guards, not switch to unguarded register and unregister like VttChargeContainer uses, because this fragment's view can be recreated and the guard keeps registration to at most once. The adapter stays a raw FlexibleAdapter field, built with the diamond form over quickAmounts, so the item types and the grid's span lookup are untouched. The fragment must still satisfy the click listener interface. The existing click method presumably keeps its signature, and I need to confirm it matches OnItemClickListener's method under the new name.

The edge cases are the ones the code already covers, and they must not shift. onDestroyView still unregisters before unbinder.unbind(). That relies on onCreateView having set unbinder, as the comment says. The empty-text BalanceEvent from the error paths still has to reach getBalance so the spinner stops. Since the handler ignores the text and reads PrefsStore, the success path still writes PrefsStore before posting. The MAIN thread mode stays, so updateBalanceView keeps running on the UI thread even though the callback may fire elsewhere.

Other parts have to move together. The imports of xn.c_2, xn.m_2 and zi.b_2 go, replaced by EventBus, Subscribe and FlexibleAdapter. ThreadMode must then resolve to the greenrobot one. Its current import line is outside the part I'm editing, so I need to look at it. Other files, including TransferMobileFragment and BaseScanQRFragment, are moving from eventbus.EventSubscribe to the same Subscribe. Any remaining uses of the old types elsewhere in the project still need a look so nothing points at two buses at once. If events post on one bus and subscribers listen on another, the balance would silently stop refreshing.

A test should pin the registration lifecycle and the posted events. After onViewCreated the fragment is registered exactly once, even if the view is created again. After onDestroyView it is no longer registered. A success response should post a BalanceEvent whose text ends with " VNĐ", and either error callback should post one with empty text. Each should call updateBalanceView on the main thread. A last check is that tapping a quick-amount tile still reaches the fragment's listener and fills the amount field.